On the knowledge-base list screen, a day's sub-library data can go stale or missing. When today's ads are already cached, no ad request is made, and the sub-library request never runs either. The screen then shows old or empty sub-library data. Separately, if the ad or sub-library request fails after the main list has already loaded, the whole load is treated as failed, so the list is not shown. The list should appear whenever it loaded, the sub-libraries should always be fetched, and a failure before the list arrives should show the error page.

Each loading chain in this view model follows the same pattern. It fetches the list or subscription data and stores it, in listJsonData or dataListJson. It then branches on ads: if FlowAdUtils says today's ads are cached, it returns Observable.empty(), otherwise it requests ads and saves them. It then flatMaps into getSublibs, stores sublibJsonData, and builds the UI in onComplete. The existing comment admits the problem. An empty ad stream emits nothing, so the later flatMap never fires, getSublibs is never called, and sublibJsonData keeps whatever it held before, possibly nothing. I want the sub-library request to run regardless of whether ads came from cache, so I'll put defaultIfEmpty(new JsonObject()) right after the ad branch. The sublibs flatMap ignores its argument anyway, so a placeholder object is harmless. Restructuring the chain with zip or concat would also work, but this is the smallest fix and keeps each chain's shape intact. I'll rewrite the comment to match.

The second issue is error handling. Any error downstream of the list fetch goes to onError, and onComplete, where the list is published, never runs. So a flaky ad or sub-library endpoint hides a list that arrived fine. In getDatasAndIsSubscription the error consumer is even empty, so nothing at all is shown. The cleanest rule is to use the cached list field to decide. If the list was delivered in this run, I swallow the error with onErrorResumeNext and return an empty observable, so onComplete builds the screen from what we have. Otherwise I rethrow so the error consumer runs. I'll place it after observeOn(mainThread) so the check and the subscriber both run on the main thread.

For that rule to hold, the field must reflect only the current run. getDatasAndIsSubscription already nulls dataListJson first. getInitDatas does not reset listJsonData, so a stale value from an earlier load would wrongly suppress a real failure. I'll null it at the start. In getDatasAndIsSubscription the error consumer should set pageStatus to State.ERROR, and the comment should say the error page is shown. The third chain, further down the file, also relies on dataListJson and gets the same onErrorResumeNext. I still need to check that its sublib step is reachable when ads are cached, and that whatever resets dataListJson there happens before it starts.

Edge cases follow from this. If the sublib request fails after the list loaded, sublibJsonData may hold an older value or be null, and onComplete has to tolerate that. That code is worth a look. If the list request itself fails, the field stays null, the error propagates, and the page shows an error. The placeholder JsonObject is never saved as ad data, because saveAllAdData sits in a doOnNext before defaultIfEmpty.

Tests should cover several cases. With today's ads cached, getSublibs is still invoked and sublibJsonData updates. With the list succeeding but ads or sublibs failing, onComplete runs and the list is published. With the list failing, pageStatus becomes ERROR. Finally, a second getInitDatas call after a successful one still reports an error when the list fails.